The losing-by-distance test in the game-play instrumentation tests blocks for up to five seconds waiting on the surface's game thread before restarting, which slows the suite and ties it to thread internals. Two tests also declare checked exceptions they no longer need. Tidy both up.

In touchingAnObstacleLosesWithTheLocalDistance, after the loss message appears and the locale goes back to US, the test calls surface.gameThread.join(5000) before tapping to restart. That join is the only reason the method declares throws Exception, since join throws InterruptedException. The tap is followed by awaitNewGame(scene), which probably already polls until a fresh GameRenderer replaces the old one. So the join seems redundant: it waits on an implementation detail and can cost up to five seconds for nothing. I'll drop it and rely on awaitNewGame to do the synchronisation, as the restart flow presumably does elsewhere.

With the join gone, the throws clause on that test can go too. tapsStartPauseResumeAndRestart declares throws Exception as well, and nothing in its visible body seems to need it, so I'll remove that too, after checking the rest of its body and what tap and launchRunning declare. The test still has to pin down that tapping after a loss really produces a new game, which awaitNewGame keeps checking.